When the app fires several API requests at once through the shared client, responses sometimes break or get mixed up. A request can fail or read a connection another request has already released. Each request should be fully isolated from the others even when they run concurrently, so that parallel calls to the API are reliable. The existing timeouts and configuration should stay as they are.

Right now ApiClient holds one static AsyncHttpClient that every call goes through, and that client passes its single shared HttpContext to every AsyncHttpRequest it builds. The Apache HTTP layer keeps per-request state in that context, including the connection currently in use. When two requests overlap, one can pick up the connection the other just stored or released, which explains the intermittent failures. Shared state such as the cookie store may legitimately sit in that context, so I don't want to discard it.

The narrowest fix is to subclass the client anonymously and override newAsyncHttpRequest. Each request then gets a fresh BasicHttpContext that chains to the shared one as its parent. Reads fall through to the shared attributes, while writes such as the connection land only in the per-request child. I prefer this to creating a new AsyncHttpClient per call, which would throw away the thread pool and the settings applied in the static block. It also beats serializing requests, which would kill concurrency. Nothing else in the file needs to change, since all calls already route through the client field. The override needs imports for AsyncHttpRequest, DefaultHttpClient, HttpUriRequest, BasicHttpContext and HttpContext. A test should fire several overlapping requests and assert that each gets its own correct response body.